The connection screen sets its one user-facing message line through several differently named methods for status text, errors, warnings and plain messages. Callers cannot tell which to use or how they differ. We want one consistent way to set or clear that message, with the visible texts unchanged.

In this class, the stop-after-current-buyer path, the shop and live-room sync, and the background pause notice all call setStatusMessage. Elsewhere, callers reach the same area through showError, showMessage, showWarning and setStatusText. They pass exception text, fixed Chinese notices, or "" to clear it. These methods most likely all write to one message state, so the different names only mislead. Keeping thin aliases that forward to a single method would preserve the confusion, so I am moving every caller onto a single setMessage and changing no text.

Edge cases stay with the callers. A null exception message still becomes "" or a default such as "操作未完成", and "" still clears the line. Some comments in other files still mention showError and need rewording. I also still need to check whether anything calls the old names before I delete them. A test should confirm that each of these paths shows its exact text and that "" clears the line.